The backend can now send dynWebView6, dynWebView7 and dynWebView8 tiles and a bringAFriendWebView feature type, but the app's feature factory does not recognise these types. They should be built like their existing siblings so they appear on the dashboard and behave like their counterparts.

Right now `FeatureFactory.create` switches on the type string. dynWebView3 through dynWebView5 (and the cases above them) fall through to a single `DynamicWebViewFeatureValue`, which receives the type and `localisationUseCase`. Generic webview-style entries such as `personalTrainingWebView`, `joinNow` and `clubFinder` share another fall-through branch. The new types hit neither, so they probably end up in a default path and never render. The simplest fix is to add them to the existing groups rather than create new classes. `DynamicWebViewFeatureValue` already distinguishes variants by the type string, and `bringAFriendWebView` fits the generic group next to `personalTrainingWebView`.

The Javadoc says "five dynWebView variants", and that count becomes wrong, so I'll reword it so no number has to be kept up to date. Navigation probably also needs a target for the new types, such as `DynamicWebTileActivity` and a refer-friend screen, so those mappings need checking. A test should confirm that each new type returns the expected feature class and keeps its type string.